When one of the attention page's follow lists (users, shops or albums) fails to load, only the user list's pending load is ended. The shop and album loads stay blocked, so further loading or refreshing stalls. Any such failure should leave none of the three stuck, while keeping the lists as they were.

For message 21005 the fragment calls `countTracker.onUserPageLoaded(-1)` and `pullListView.onRefreshComplete()`. But 21005 is a shared error code. The shop callbacks (`ShopFollowListCallback`, `ShopFollowMoreCallback`) and the album ones (`AlbumFollowListCallback`, `UserFollowsCallback`) also send it. The message does not say which list failed, so only the user count is released and the others can stay waiting. I could give each list its own error code, but that means touching every sender and the handler's switch. The simpler fix is to report -1 for user, shop and album in the handler. The failing callbacks for shop and album will also report -1 for their own list. Together these release every pending load without changing the list data.

There is an edge case. A list can get -1 while its own load is still in flight, or get -1 twice. The tracker's handling of repeated or out-of-turn -1 reports still needs a look. The field type also has to follow the listener's renamed interface, `ItemActionListener2`. A test should fail the shop or album load, then check that all three lists can load again, the next refresh completes, and the existing items are unchanged.